Switching modes or resetting the board in the portrait mode B can leave the new board without working sound. When the new board starts before the old one is torn down, the old one's teardown frees the shared media players, and in some orderings the sound pool too, so the new board's beeps and buzzer fail. Separately, pressing Back during the auto-start delay acts as if it were leaving edit mode instead of asking whether to quit. Sound should keep working across a reset, and Back should always offer to finish while the delay is running.

Right now onDestroy always releases mp, mpLong, mpLong2 and mpLong3, and releases soundPool only when soundpoolFlg is false. All five are static and are recreated in every onCreate. When resetActivity finishes this board and a new one starts, the new board's onCreate can run before the old board's onDestroy. The old onDestroy then releases the players the new board has just made, because the players were never guarded. The pool depends on a flag that says "we are being replaced." That flag does not say whose objects are in the static fields at that moment.

The real question is ownership, so I want a static reference, soundOwner, set in onCreate right after the players and pool are built. onDestroy then releases all five only when soundOwner is still this instance. If the old board is destroyed before the new one's onCreate, it still owns them and frees them, and the new board builds fresh ones. If the new board's onCreate comes first, ownership has moved and the old board leaves everything alone. This covers both orderings without relying on resetActivity setting soundpoolFlg at the right moment, and it also covers any other way a second instance gets created. onDestroy no longer reads soundpoolFlg, so the resetActivity comment should only mention destroyFlg steering onStop. Whether soundpoolFlg is still used anywhere else still needs a look.

The Back key issue is separate. dispatchKeyEvent handles Back on ACTION_UP and calls clickEdit whenever editFlg is set. During the auto-start delay, editFlg is held as a lock while startDelayFlg is true, so Back wrongly toggles edit mode. The condition becomes editFlg and not startDelayFlg. Otherwise Back goes to finishDialog, and the comment should say so.

Tests should cover both reset orderings. When a second board's onCreate runs before the first board's onDestroy, the second board's media players must stay usable and not be released; the test can check this with ShadowMediaPlayer. When a board is destroyed on its own, its players must be released. A further test should press Back during the start delay and check that the finish dialog appears and edit mode is left unchanged.